When saving a new name in the edit-name dialog fails, the dialog still acts as if the save worked: the name label shows the new text and the dialog closes. Format errors and too-many-requests errors are also only printed to the console, so the user gets no feedback. A failed save should leave the label showing the saved name, keep the dialog open so the user can retry, and show a visible notice for every failure.

In EditNameController, when both first and last name are non-empty, completeProfile is called inside a try block with one catch per exception type. None of the catches returns, so control always falls through to the "update profile" print, the nameLabel update and the close. The label therefore shows a name the server never stored. InvalidFormatException and TooManyRequestException only call printStackTrace, so nothing appears on screen. The other five types go to exceptionHandling.

I'll add a return at the end of every catch. That keeps the success path as the only code after the try, which reads more plainly than a success flag checked afterwards. For the two silent cases I'll show a TrayNotification with e.getMessage() and Notifications.INFORMATION, as the code-verification paths of the other controllers do for format errors. That keeps notices consistent across the app rather than widening the shared exceptionHandling helper. The comment above the block has to describe the new behaviour. The path where the name or family is empty isn't touched. Tests should stub completeProfile to throw each of the seven types and check that nameLabel keeps its old text, the dialog doesn't close, and a tray appears for the format and too-many-requests cases. On success, the label should still get both parts joined by one space.